When a SecondReceipt is rebuilt from a Parcel, four of its responses (Park Agrinio, Park Naupaktos, CashtoCode Okto and Okto Wallet) are read using classes nested in AirtimeResponse. Every other response in the same constructor uses its own standalone response class. These four should follow the same pattern, so the receipt builds cleanly and restores correctly after being passed between screens.

The Parcel constructor of SecondReceipt reads each response field with readParcelable and passes the class loader of the matching response class. Most fields, such as betssonResponse, noviCashResponse and parkChaniaResponse, use a standalone class. The four fields parkAgrResponse, parkNaupaktosResponse, cashtoCodeOktoResponse and oktoWalletResponse instead refer to AirtimeResponse.ParkAgrinioResponse, AirtimeResponse.ParkNaupaktosResponse, AirtimeResponse.CashtoCodeOktoResponse and AirtimeResponse.OktoWalletResponse. Those references probably no longer match the fields' declared types, which I expect are the standalone classes. If the nested classes are gone or differ, this either fails to compile or points at the wrong type.

I will reference ParkAgrinioResponse, ParkNaupaktosResponse, CashtoCodeOktoResponse and OktoWalletResponse directly, the same way the neighbouring lines do. I will not restructure the reading, and the read order stays untouched so it still matches writeToParcel. The class loader is almost certainly the app loader either way, so runtime behaviour should not change. This is about consistent, resolvable types. The imports or package placement of those four classes still need a look. A test should write a SecondReceipt with all four fields set to a Parcel, read it back, and check that each field round-trips intact.